Several places in the code pass bare integer literals to Android APIs: preference mode 0, Base64 flag 0, return code 2, permission result 0. Readers have to know or look up what each number means. These calls should name the platform constants instead, so intent is clear without explanatory comments. Behaviour must stay the same.

In the ConfigExample runner, the stored value is read back with getSharedPreferences("example_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change behaviour. This file has no import for Context yet, so I need to add android.content.Context. I would rather keep the literal-to-constant swap mechanical than add a small helper for opening preferences, because the call sites are scattered and a helper would hide the mode again.

The same cleanup applies elsewhere. The a helper, PrefsWriter and the tests use mode 0. ConfigHelperTest uses Base64.decode with flag 0. The service has SDK 26, return 2 and the permission result 0. Those places get Build.VERSION_CODES.O, START_NOT_STICKY and PackageManager.PERMISSION_GRANTED, and any comments that only explained a literal can lose that part. Inside the Service subclass, MODE_PRIVATE is usable without qualification. Existing tests should pass unchanged, since the values are identical. The example only prints output, so a quick compile and run is enough here.